Playlist screens give no feedback when a playlist is created or updated, and they cannot send the user to the search screen with a keyword. Users should see a short confirmation after creating or updating a playlist, and should be able to jump to search with a given term.

The PlaylistNavigation interface covers starting the add-songs screens, returning to playlist details, and opening playlist creation from the playlists fragment. It has nothing for confirming a create or update, or for reaching search. So any screen that wants those would call Toast or build intents itself, apart from the navigator. I want these to go through the same injected abstraction. I am adding showPlaylistCreated, which takes the MediaPlaylist and the optional picked songs, showPlaylistUpdated, which takes a playlist id, and openSearch, which takes a keyword. Callers then stay free of Android UI details, and tests can mock these calls.

In PlaylistNavigator, the two confirmations are toasts on App.application using the playlist_created and playlist_updated strings. Because App.application is used through a null check, nothing is shown when it is null. openSearch starts MainActivity with a flow search link that has the keyword URI-encoded, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. MainActivity is probably singleTask, and its nav graph probably handles that link; I still need to check the search destination's deep-link entry. Callers in the view models also need updating. Tests should check that each method is called with the correct arguments, and that a keyword with spaces or slashes still reaches search whole.